When two achievements are reached at the same moment, for example at the end of a level, each one opens its own reward pop-up on top of the other. The player has to dismiss them one by one, and taps meant for the buttons below can be swallowed, so after winning, the "next" button may not respond. I want achievements reached together to pay their diamonds as before but appear in a single reward pop-up showing the combined amount. Once that pop-up is closed, the "next" button should work normally and lead to the main menu.

Right now `RankData`'s achievement check marks each newly reached achievement, adds its diamonds, immediately constructs a `MyGetAchievementEffect` for that achievement's diamonds, and queues an `AchieveTip` into `Rank.tips`. Two achievements met in the same check therefore build two reward pop-ups at once, one over the other. `Rank.runTip` already shows the queued toasts one at a time, so it is the natural place to gate the reward pop-up too. I'll have the check only add to a static `achieveDia` total, and have `runTip` open one `MyGetAchievementEffect` with that sum and reset it to zero. Achievements reached in the same stretch then share one pop-up showing their total. The alternative of queueing one pop-up per achievement would still make the player close several of them.

A related problem is taps getting stuck. In `MyGetRoleUpEffect` the countdown-end code runs in a static context, and it cannot reach `anygroup`, the instance field that catches taps, so that catcher stays on stage after the pop-up closes. Making `anygroup` static and removing it there fixes that. `UpgradeTest` currently closes the level-up pop-up with a tap, so it needs to wait out the countdown instead. Whether the achievement pop-up cleans up its own tap catcher the same way still needs a look.

The test in `ExtrasTest` should leave two achievements open, indices 0 and 9, and reset `fullBlood` so the second one is probably reached at the level's end too. It should then check that the diamonds rise by 22 + 33 and that layer 4 shows "X55". The toasts should clear and the "next" actor should appear. Two taps at the centre of "next" should be enough: the first closes the reward pop-up and the second lands on the button. The screen should then be `Mymainmenu2`.